The 流年 (yearly fortune) chart fragment no longer builds against the current base fragment, person, guide and chart-adapter APIs. It still refers to members that have since been renamed or reshaped. These include the base-class content-view and page-name hooks, the stored arguments field, the top-bar holder, the person's purchase check, the chart factory's inputs and several adapter colour setters. Also, the first-use guide is never actually shown on this page. I want the fragment compiling and working again with the current APIs, with the guide shown and the chart built from the person's real birth data.

As it stands, LiuNianFragment overrides createContentView and getPageName and reads the Bundle from a mArguments field. It toggles the top bar through viewHolder.topBar and checks purchases with person.isPaid. It builds the chart with createMingPan(person.birthYear, person.birthHour) and configures the adapter through watermark, setSanFangLineColor and setGongFocusColor. Each of these names has drifted from what the surrounding classes now offer, so the file does not compile. Both overrides carry @Override, so they fail outright rather than quietly becoming unrelated methods.

The cause is API drift in the classes this fragment depends on. The person object's purchase query is hasPaid, and LiuyueOwner.isPaid already calls person.hasPaid("liunianyuncheng_" + year). The person carries birthday (a Calendar) and sex, which LiuyueOwner passes to PayHelper.startPay. The base fragment's hooks are onCreateContentView and getStatName. Arguments come from getArguments(), and the top bar is reached through layoutHelper.topBarView. On the adapter, the drawable field is watermarkLogo and the setters are setSanFangSiZhengLineColor and setGongFocusBgColor.

I'm fixing each call site to the existing names rather than adding shims on the other side. Restoring old aliases in PersonInfo, the base fragment or the adapter would push outdated names back onto every other user of those classes. It would also risk a second overridable hook that nothing calls. The GuideFragment line is not a rename, though. GuideFragment.isAutoDismiss() is called and its result thrown away, so the guide never appears. ITEMS_FOUR is already placed in items on the line just above, unused. The intent is clearly GuideFragment.showGuide(this, items), and that is what I'll call.

The chart factory change deserves care. The call moves from (birthYear, birthHour) to (birthday, sex). I'll check that MingGongFactory.createMingPan really takes that pair in that order. I'll also check that the birthday Calendar carries the hour the chart needs, since the old call passed the hour explicitly. The new getLiuNianComponent and getAge helpers sit beside it, so the factory is the right place for that question. The purchase-check change is a method name only. The surrounding year condition and its branches keep their shape; only the method name in them changes. For arguments, onCreate still reads "person_id_key", which matches LiuNianDetailActivity.KEY_PERSON_ID. The person is dereferenced without a null check, so createArgs must always supply a resolvable id. goFenxiButton must also be assigned in onTopBarReady before the first refreshYear, because it is used there unchecked.

Other code leans on this fragment's members. LiuNianPayCallback reads fragment.currentYear and calls fragment.onClick(fragment.findViewById(R.id.yuncheng_year_btn)). LiuNianPreDrawListener reads fragment.mingPanView. Those need to stay reachable from the package, so I won't narrow their visibility. I'll also confirm that the fragment class offers findViewById as that callback expects.

For tests, compilation is the first gate, and the @Override annotations pin the hook names. Beyond that, I want to check four things. Opening the page with createArgs-style arguments should load the person and build a chart from birthday and sex. The guide should appear with the four items. toggleTopBar should flip layoutHelper.topBarView between visible and gone. getStatName should report "ziwei_liunian". A check on refreshYear should confirm that the year button visibility follows the hasPaid result for the year shown.